The class behind the per-backend provider configuration is named as if it managed sessions, and its method is `getSession`. What it actually returns is an `AgentProviderConfig`, and it is cached per `AgentBackend`. Code such as the conversation cleanup calls it a "backendResolver", and the tests go through `getSessionManager().getSession(...)`. These names mislead readers. The wanted outcome is naming across runtime, store, cleanup and tests that says this component provides agent configuration.

Right now `AgentConversationCleanup` holds an `AgentSessionManager` in a field called `backendResolver`. When it resolves a pending deletion, it calls `getSession(agentBackend)` to get the `AgentProviderConfig`. That object builds and caches a provider config per backend. It also reports pending configs and exposes config keys. It does not manage agent sessions, and `AgentSession` is a separate type used elsewhere, so the current name invites confusion. I'll rename it to a config manager with a `getConfig` method.

I'm renaming rather than keeping the old class as a wrapper, so that only one name stays in circulation. In this file that means the field, the constructor parameter and the call site. I'll also call the field `configManager` rather than keeping `backendResolver`, since it resolves configs, not backends. The behaviour should stay the same: the same cached instance per backend, and defaults applied when the provider has no stored settings.

Other code has to follow. `AgentRuntime` constructs the manager and exposes it through a renamed getter, and `AgentStore` and the catalog test call it. Other callers probably still need updating too. The existing test should keep pinning down that repeated `getConfig` calls return the same instance and that a fresh config is pending.